In the chat list, a native ad row misbehaves when it is recycled. Tapping its options button before any dialog has been bound crashes the app, because the handler reads a dialog that is still null. Rebinding a row to a different ad wrapper can leave the old ad container attached next to the new one, or can detach a container that another row now shows. Each row should show exactly one ad, and an early tap should simply do nothing.

Today onOptionsClick calls dialog.getDialog() with no check, and its comment admits that it depends on setDialog having run first. I will guard it so that a tap before binding is a no-op. Nothing useful can be hidden without a dialog, so skipping the call is better than inventing a fallback.

The rebinding in setDialog has two faults. When the wrapper has no view yet, the old nativeAdView is removed from whatever parent it has, cast to FrameLayout. If another row has since taken that container over, this row tears it out of that row. I will remove it only when its parent is this row. When the wrapper already has a view, isNewView is true only when this row had no nativeAdView at all. So a recycled row keeps its old container attached, and the wrapper's view may never be added here. I will remove the row's own old container when it differs from the wrapper's view. isNewView will then mean "the wrapper's view is not already a child of this row", which covers a fresh row, a recycled row, and a view held by another row. That last case still needs a look at the code under isNewView to make sure it detaches the view from its previous parent before adding it. Tests should cover a tap before binding, rebinding a row from one wrapper to another (one container child), rebinding to the same wrapper (no duplicate add), and two rows trading a container without either losing it wrongly.